The app's start cannot be brought up under the Robolectric start test. LocaleResolver, and its neighbours CountryResolver and AuthInfoProvider, refer to a user-info type, a site enum and LocaleManager methods that do not match what the project provides. The resolvers should build against the project's real classes and behave exactly as before. Then the manifest's Application can start and set the request parameters from the device.

LocaleResolver takes a SessionHolder and a UserInfoProvider. It compares the user's site with SiteId.US. When neither the session nor the user info has a language, it fills the LocaleManager singleton through resolveLanguage() and resolveCountryWebSite(). The holder the start's Koin definitions provide is UserSession, and the start module builds the resolver as LocaleResolver(get(), get()). The site enum the rest of the start uses is Universe2. LocaleManager exposes getLanguage2() and getCountryWebSite(). So these references probably keep the start from compiling and resolving.

I could add aliases or adapter methods under the old names. But the resolvers would then speak two vocabularies, so I retarget the references directly. CountryResolver gets the same treatment, using UserSession, getInstance() and getCountryIsoName(), and so do AuthInfoProvider and MainApplication. The locale logic stays the same: session language first, then user info, then the lazily filled LocaleManager values. Only the US site gets en-US among the English fallbacks, and others get en-GB.

The start test should pin down that the manifest's Application class is the one created. It should also check that the base request params carry the worldwide site id, since the test device has no SIM, and the language "en".